The device-add flow's base screen no longer builds against the libraries and shared classes it depends on. Its check for an already-started dependency-injection container goes through an unclear Koin entry point. Its calls to the loading control still use the old method and property names. Its title lookup expects a non-null view. Subclasses also have no shared hook for dialog button clicks. I want the base activity, and the screens built on it, to compile again and behave exactly as before: the container starts only once, the loading states work, and the title is set up.

Right now the init block decides whether to start dependency injection by calling a_2.a() from org.koin.core.a. That name is unclear and probably does not resolve against the Koin artifact we build with. The rest of the class talks to LoadingControl through busy, loadingText, startLoading and cancelLoading. LoadingControl is being moved onto its interface's real names, so those members become showLoading and showContent. Its result and error callbacks become isEmptyResult, showError and showNetworkError. Nothing in the base class compiles until it follows along.

For the injection check, GlobalContext.getOrNull() is the public Koin way to ask whether a container exists. The semantics stay the same: initDependencyInjection runs only when it returns null. For loading, I map each call straight across. showLoading first clears the text with setLoadingText("") and then calls showLoading(). showLoadingMessage sets the given text and then shows. cancelLoading and the cleanup in onDestroy call showContent(). The onDestroy cleanup still runs only when isRetryable is false. LoadingControl counts shows and cancels through increaseShowCount and decreaseShowCount, so show and cancel must stay paired one-to-one. That means I must not add an extra showContent anywhere. The initial flag is set through isBusy instead of busy.

findViewById appears to return a nullable type here, so initTitle needs a non-null assertion. I prefer !! over a safe call. The comment already states that every layout must contain iotadd_common_title, and a missing title should fail loudly rather than leave a screen without a back button. I also add an empty open onDialogClick(which) next to onPreBind and onPostBind, so subclasses have one overridable hook for dialog buttons.

This spreads to the subclasses. They need the same !! on their findViewById calls, and onTitleMenuClick becomes onCommonTitleClick. DeviceAddManager.instance calls become direct object calls such as deviceInfo and getConfigSteps(). The Glide chains use centerCrop and placeholder, and DensityUtil becomes Util. Tests should pin down three things. First, initDependencyInjection is skipped when a Koin context already exists. Second, showLoading leaves the text empty even after an earlier showLoadingMessage. Third, cancelLoading and a non-retryable destroy each decrement the show count exactly once.